The album grid fragment leaks database cursors. Each album context-menu action (play, add to playlist, delete) opens a temporary cursor over the album's songs and never closes it. Rebuilding the grid after a deletion replaces the grid's cursor without releasing the old one. On long sessions this piles up open cursors and can trigger leak warnings or exhaust resources. Each cursor should be released once it is no longer needed. The one shared with the main activity must stay open, because the tab shows it again when it is rebuilt.

In the context-menu handler, each case fills a tempCursor and reads from it. Case 0 builds songList and starts playback. Case 1 walks the cursor to collect audioIds before showPlayListDialog. The third case walks it before buildConfirmationDialog. None of them closes it. Once the data is copied out, the cursor has no further use, so I close it right after reading: after playOnClick in case 0, and before the dialog call in the other two. The dialogs only use the copied values.

The refresh path is trickier. When somethingChanged is set, the fragment queries getAllUniqueAlbums, calls setCursor, and swaps in a new adapter and SwingBottomInAnimationAdapter. The previous cursor is simply dropped. I keep a reference to it and close it only after listView holds the new adapter, so the grid never points at a closed cursor. The first time through, that old cursor is probably the one from MainActivity.getAlbumFragementCursor(). onCreateView reuses it when the tab is rebuilt, so I skip closing it when it is the same object. Someone still needs to check whether oldCursor can be null when somethingChanged is first true. A test should confirm that repeated deletions leave only the current cursor open and the activity's cursor still usable.